Several dialogs in the app hard-code magic strings. The application picker looks up the app's own package by typing "com.rallazo.halo" in two places. It tags its synthetic "app launcher" entry with the bare literal "app_launcher" and compares against that same literal. Other dialogs repeat pie action type strings and broadcast action names. If any of these values drift, the picker's launcher entry silently stops being recognized or labeled. The wanted outcome is that these identifiers come from the single shared definitions the rest of the app uses, with no change in behavior.

Today ApplicationPickerDialog builds a fake first entry when the host is PinnedAppsActivity and the search text is empty. It does this in two code paths, one inside a callback and one in the direct path. Each path calls getApplicationInfo("com.rallazo.halo", 0), wraps the result in an AppInfo, and overwrites its packageName with "app_launcher". Later the view binding checks info.packageName.equals("app_launcher") and shows the localized R.string.app_launcher label instead of appName. So the same literal appears three times in this file. The code that later consumes a pinned "app_launcher" entry probably matches it by its own literal elsewhere. Any mismatch breaks the feature with no compile-time signal.

I'll route the package name through Constants.PACKAGE_NAME and the marker through PinnedApps.APP_LAUNCHER. The marker constant belongs with the pinned-apps provider because that's where the value is stored and interpreted, not in a UI class. I could also read the package name from the context at runtime, but the hard-coded broadcast action names are moving into Constants too. Keeping one convention is clearer, and the value is identical, so the lookup still succeeds. The NameNotFoundException fallback, which shows the list without the extra entry, stays as is.

The same pass touches sibling dialogs. AddPieItemDialog uses PieActionExecutor.TYPE_APP and TYPE_SHORTCUT instead of "#app#" and "#shortcut#", and Intent.EXTRA_SHORTCUT_INTENT instead of the raw extra key. BroadcastsDialog uses Constants.BROADCASTS. I still need to confirm that every place reading pinned apps compares against PinnedApps.APP_LAUNCHER and not its own copy of the string. I also need to check that the constant values equal the old literals, since stored data already contains them. A test should pin down three things: in PinnedAppsActivity with empty search, the first item's packageName equals PinnedApps.APP_LAUNCHER; it is rendered with the app_launcher string; and the constant values stay equal to the previously persisted strings.